The console's JSON mapper turns on automatic typing for every non-final class. Whatever class name a request body puts in its type property gets instantiated, even classes the console has nothing to do with. Type handling should accept only the console's own classes and the JDK values and collections they hold. Existing payloads, such as FilterSettingsDTO, must still round-trip unchanged.

CustomObjectMapper calls enableDefaultTyping(DefaultTyping.NON_FINAL, JsonTypeInfo.As.PROPERTY) with no validator. Any non-final class named in the type property is resolved and built, whatever package it lives in. Dropping default typing would break the AutoType behaviour the class exists for. I'll keep NON_FINAL with the PROPERTY inclusion and switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. That validator permits subtypes by name prefix: "com.brireria." for our own DTOs, plus "java.lang.", "java.math." and "java.util." for strings, boxed numbers, BigDecimal and collections. I check the subtype rather than the base type because fields declared as Object would make any base-type check pass. activateDefaultTyping needs a Jackson release that has it, so the dependency version still needs a look. The mixin registration and the two disabled features stay as they are. I'll also update the class Javadoc so it states the narrower scope.

One edge case: the "java.util." prefix also admits subpackages such as java.util.concurrent. That is probably acceptable for value holders, but I'll keep it in mind. A test should round-trip FilterSettingsDTO with its mixin applied, plus a map or list of JDK values. It should also check that a body naming a class outside those prefixes fails to deserialize with a Jackson exception.